The picture-slot layout (user_tip_off_pic) shares its structure with the frame container binding, but code written against that layout expects its own view names: the picture, the delete button, the picture container and the upload button. Today the binding offers only the generic names, so that code cannot use it as is. The slot's views should be reachable under their own names as well.

FrameContainerBinding holds four final views, leftIcon, rightIcon, content and actionBar, and the constructor fills them by argument position. The picture slot has the same shape: an ImageView for the picture, an ImageView for delete, a FrameLayout container and a LinearLayout upload button. Its callers expect pic, picDel, picContainer and uploadPic. I could write a separate binding class for the slot, but the positions already line up. So I'll add four more final, @NonNull fields that point at the same views: pic to leftIcon, picDel to rightIcon, picContainer to content, uploadPic to actionBar. Both names then always refer to one object, and nothing changes for existing callers.

ContentBinding gets the same kind of aliases for the download edit bar: allSelect maps to primaryTitle and delete to secondaryTitle. A test should check that each alias is the same instance as its positional field. The generated subclasses still need a look to confirm they pass the views in the order the slot layout expects.